The keyboard height and soft-input code calls RxJava members by unclear names (c(), b(), io.reactivex.z.a, a()) that probably don't match the standard RxJava and RxAndroid APIs. It should use the real operators and disposables, so that bottom padding follows the keyboard height and cleanup runs on dispose.

Right now observeHeight chains c() and then b() with a KeyboardPaddingConsumer. KeyboardDisposable extends io.reactivex.z.a and overrides a(). The disposal body removes layoutCallback from contentView. The intent is readable even though the names are not: drop repeated heights, then apply each new height as padding. So I use distinctUntilChanged() and doOnNext(). Calling subscribe here instead of doOnNext would hand back a Disposable rather than an Observable, and callers need something to subscribe to. For disposal I extend MainThreadDisposable and override onDispose(). That keeps the view cleanup on the main thread.

The same base class appears in SoftInputModeCompletable, so it gets the same swap. KeyboardPaddingConsumer has to implement Consumer.accept. Its applyBottomPadding is a `when` expression with an empty else branch, so it needs a block body that returns Unit. A test should check four things. The first value, 0, arrives after the looper idles. Accepting 300 replaces the default padding of 16, and accepting 0 restores it. Disposing the subscription stops further values. The window mode is ADJUST_RESIZE while subscribed and becomes ADJUST_NOTHING after dispose.